Several list fragments, including the user follow list, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call probably no longer builds against the current support library or base fragment. These fragments should use the normal host-activity lookup so the project compiles again. The login redirect, list setup and load-more footer must keep working as before.

In `UserCareListFragment`, `getLifecycleActivity()` supplies the context in three places. A click handler that otherwise refetches the list uses it to build the Intent to `UserLoginActivity` when there is no current user. `initRecyclerView` passes it to the `LinearLayoutManager`. `createLoadMoreView` uses it for the `LayoutInflater` that inflates `layout_load_more`. That accessor is probably not available any more, or at least it is not the one Fragment normally offers. The same pattern appears in `XWMLiveCommentFragment`, `FragmentPublishNews`, `TuWenCommentFragment`, `FansFragment` and `UGCBaoLiaoFragment`, so I'm switching every call site to `getActivity()` in one sweep. I'm not adding a helper to `RxLazyFragment`, because `getActivity()` is already the stock call and another wrapper would add nothing.

The behaviour should stay the same. The new code still needs the fragment to be attached, since `getActivity()` returns null after detach. A click that arrives late could hit that, and I should check whether the old accessor guarded against it. `TuWenCommentFragment` casts the result to `TuWenDetailActivity`, so it still assumes that host. A test should check three things: the login screen opens for a logged-out user, the list gets a vertical layout manager, and the footer is added hidden.